The debug dialog's action for reloading the EVSE list does not actually fetch anything new. It only rereads what is already stored and at once shows the old "last update" time. The reload should really refresh the list in the background, and the dialog should show the new timestamp once that refresh has finished.

At the moment reloadEvseListUi calls getChargingLocationRepository().reload() and then sets the last-update text from SPUtils.getLastEvseListUpdate(), falling back to "Nie". Both happen right away. So the text always shows whatever timestamp was stored before the click, and no fetch is done. I want to kick off the real background load with activity.startReducedLocationsWork(). Then I observe the unique work "reducedLocations" through WorkManager's getWorkInfosForUniqueWorkLiveData, bound to the activity's lifecycle. The text is updated only when the first WorkInfo reports SUCCEEDED. Using LiveData tied to the activity means the observer goes away with it, so nothing updates a dead activity.

There are edge cases. If the work fails or is cancelled, the text stays as it was, which is acceptable for a debug view. Each click adds another observer. That is probably harmless, since they all write the same value. If a finished run is still reported as SUCCEEDED, the text may refresh early, before the new run replaces it. The unique work name has to match the one startReducedLocationsWork uses; I still need to check that. A test should run the work with a test WorkManager and confirm the dialog text changes to the stored timestamp only after success.